In the start test, the check on the first display's L rendering captures the window twice, once per pixel assertion. The two pixel checks should read from one capture, so they describe the same rendered frame and the test does less redundant work.

Right now the test calls DisplayTest.shot(first) separately for each of the two pixel assertions: blue at 15+8*10 and white at 15+9*10, both at y=40. Each call probably renders or grabs the component again. That costs time, and if the frame changed between the calls, the two assertions could be judging different images. What I want to assert is that the L's right edge stands at 8 cells within one frame.

I'll take a single BufferedImage from DisplayTest.shot(first), store it in a local, and read both pixels from it. That means importing java.awt.image.BufferedImage, which I'm assuming is the type shot returns; I should confirm that in DisplayTest. The coordinates and expected colours stay exactly the same. The window-closing part of the test and the checks on the second display keep their current behaviour.